The app launcher's click listener depends on a helper class with an unclear name and one-letter methods for its parameter null check, its string joining and its missing-context error. A reader cannot tell what those calls do without opening the helper. Please move the listener onto the standard Kotlin runtime helpers for these operations, so the code says what it does and the odd dependency can eventually go. Behaviour must not change: tracking, launching an installed app, the Play Store fallbacks, and the error thrown when the adapter's context is missing all work as they do today.

Today `AppLaunchClickListener.onClick` calls three methods on `j_2`. `f` is passed the adapter and "this$0", so it appears to be a parameter null check. `l` joins a URL prefix with `guid` for both the market and the https store links. `n("context")` is always followed by `throw null` in the three branches where `appLauncherAdapter.context` is null, so it appears to raise an uninitialized-property error. All three roles match functions already in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `stringPlus` and `throwUninitializedPropertyAccessException`. Swapping the import and each call site keeps the logic the same and makes the intent plain.

I could instead write the Java forms directly: a plain null check, string concatenation with `+`, and a hand-built exception. That would drop the Kotlin dependency, but I would have to match each exception type and message myself. The intrinsics already produce exactly what Kotlin code elsewhere in the adapter probably expects. `stringPlus` turns a null `guid` into "null", just as Java concatenation does, so the URLs come out unchanged. I keep `throw null` after each `throwUninitializedPropertyAccessException`, because javac cannot tell that the call never returns, and the explicit throw keeps the branch terminated.

Other classes probably still import `l.v.c.j_2`, so I need to search for them before deciding whether the helper itself can be deleted. I also need to confirm that the Kotlin stdlib is on this module's classpath, which is likely since the adapter uses lateinit-style checks.

Tests should cover four cases. A tap on an installed package starts its launch intent with `FLAG_ACTIVITY_NEW_TASK`. A missing package falls back to the market URL built from `guid`. An `ActivityNotFoundException` leads to the https store URL. A null adapter context throws an `UninitializedPropertyAccessException` that mentions "context". Each tap should still send one tracking action.